The `hashCode()` in `ResultViewState` is hard to read and review. It is a chain of throwaway temporaries and redundant boolean ternaries, and the same tangle appears in the other view-state classes. I want it rewritten in a plain, conventional form that anyone can check against `equals()`. It must return exactly the same values as today.

Today the method turns each boolean into 0 or 1 and then runs it through a ternary such as `initial != 0 ? 1 : initial` or `isProgress == 0 ? isProgress : 1`. Both forms just give the same 0 or 1 back. It then multiplies each running total by 31 before adding the next field. Expanded, the result is the usual polynomial over `initial`, `isSuccess`, `isProgress`, `error`, `resultList` and `resultSummary`, in that order, with null references adding 0. Nothing is wrong with the value; the form just hides it.

I'll write it as a single `result` accumulator using the standard `result * 31 + field` step. I'll keep the same field order and the same null-to-0 handling, so every hash stays bit-for-bit identical. This matters if anything relies on the existing values. I'll apply the same style to `BetViewState`, `CurrentBetsViewState`, `TodayReportViewState`, `WeightViewState` and `LoginViewState`, keeping each class's own field order. A test should pin the exact hash for a few states built by hand. It should cover all-false with nulls, mixed booleans, and non-null error, list and summary, and check that equal states give equal hashes.